Several transformation passes and parser visitors register the V5 expression node types they handle as bare integers such as 201010 and 201009. Readers cannot tell which node types these are, and a typo or a renumbered type would break silently. The registrations should name the node types they mean.

In ReplaceV5IsNullAndIsMissingPredicates the constructor sets mTypes to the literals 201010 and 201009. The comment above says both types map to the same 301024 node, but the numbers alone don't show which is is-null and which is is-missing. The same two literals appear in the MDX is-empty conversion and in two coercion passes, next to many other 2010xx codes. I'll use the named constants on V5ExpNodeTypeEnum, V5_EXP_ISNULL_EXP and V5_EXP_ISMISSING_EXP, and add the import. I'm reusing the existing enum rather than declaring local constants per class, so every pass reads from one source of truth.

The order and count of entries in mTypes stay the same. The constants must resolve to exactly the old values, so dispatch is unchanged. The 301024 literal in the comment refers to an SQL node and stays as it is. A test should confirm that this pass still fires for both is-null and is-missing predicates and produces the SQLIsNull node.